The temperature page fragment no longer matches the presenter, binding classes and control row it depends on, so it does not build. Those pieces have been renamed. The presenter's data sources, its callbacks to the view, its heater flags and its chart state type are all different, and the row's button names have changed too. The fragment needs to work against the current API and keep its existing behaviour. Controls should be disabled while a refresh runs and re-enabled when data arrives. A reset should blank the page and its history. Leaving the page should cancel every pending request.

Today the fragment implements `setControlsEnabled` and `reset` and reaches into the presenter through `settingsTask`, `temperatureTask`, `commandTask`, `timeHistory`, `temperatureHistory`, `hasChamber` and `showReport(new TemperatureReport(), …)`. The presenter now calls `view.setAutoRefresh(true)` in `refresh()` and `view.setAutoRefresh(false)` in `showTemperatures`, and it iterates `view.tools`. It exposes `profileSource`, `tempSource` and `settingsSource`, tracks `hasTool1`/`hasTool2`/`hasBed`, and has an `initialized` flag. So the fragment is simply out of step. The fix is to rename on this side and keep each method body's logic as it is.

`setAutoRefresh(connected)` keeps the existing semantics: a true argument disables the target preset button, the target set button and the offset set button on every row. The row binding now calls these `targetPresetButton`, `targetSetButton` and `offsetSetButton`. `resetView` still clears both loaded flags and the heater flags, pushes an empty state through the presenter, then refreshes. The history now lives in the temperature source's repository, so I clear its data sets there. The empty state becomes a fresh `ChartState` passed to `showTemperatures`, and `hasChamber` becomes `hasTool2`. Teardown still cancels all three sources, just under their new names and with `DataLoader` as the type of the two polling ones.

For the views, the fragment currently casts the card bindings to a class called `j0_2` and reads a field `m`. That name is unclear and makes every chart and controls access hard to read. I'll give the two cards a small binding type with a `content` field and type the page binding's `temperatureChart` and `controls` with it. Every access then becomes `binding.controls.content` or `binding.temperatureChart.content`. View lookup moves to `ViewBindings.findChildViewById`, matching what the control row now uses. The missing-view handling stays exactly as it is: `missingId` tracks the current lookup, and a `NullPointerException` names the absent resource.

The chart init runnable could be ported as well, but all the fragment needs after layout is a redraw. Posting the chart's own `invalidate` as a method reference drops a separate class that would otherwise hold the fragment. If that runnable did more than redraw, that work needs to move elsewhere, so I want to check it before deleting it. Imports change to match: `TemperaturePreset` comes from `app.temperature`, `ChartState` from `chart`, and `DataLoader` replaces `PollingTask`. `ViewLookup` goes away.

Edge cases stay as they are. `rebuildTools`, `showOffsetError` and `showTargetError` bail out when the controls layout is null. `tools` survives view destruction and is reused. The initial refresh is skipped once `initialized` is set or when restored state holds `TEMPERATURE_KEY`. One thing I want to look at separately: the presenter now calls `rebuildTools(hasBed, hasTool1, hasTool2)`, while the fragment's parameters read `(hasTool1, hasBed, hasChamber)`. The argument order deserves a check. The presenter's switch now maps tool −1 to bed and −2 to chamber, which matches the numbers the fragment assigns to those rows.

Tests should pin down a few things. After `resetView`, both sources report not loaded, the chart data sets are empty, and all heater flags are false. `setAutoRefresh(true)` disables all three buttons on each row, and `false` enables them. `rebuildTools` yields rows in the order tool 0, tool 1, bed, chamber, with matching tool numbers. Destroying the view cancels `tempSource`, `profileSource` and `settingsSource`. A target set within range goes through `settingsSource.execute` with the right tool number.